The pull-to-refresh test helper in FolderJobsTest has to get the folder's article list back to the top before it drags downward. Right now it jumps there in a way that does not reliably leave the list at its first row, and it prints debug output. The pull gesture should always start from the true top, with no leftover logging.

At the moment pullDown calls setSelection(0) on the tab's ListView, settles the host for 100 ms, and prints a PULL line with the first visible position, the first child's top, and the list's size and child count. That print is leftover debug output. setSelection only asks for a layout change. By the time the touch events are sent, the list may not have actually moved to position 0. If it has not, the downward drag that starts at y = 20 scrolls the list instead of triggering the refresh.

I'll replace the jump with real scrolling: while getFirstVisiblePosition() is above 0, call scrollListBy(-300) and settle for 30 ms. The loop stops after 100 rounds so a stuck list cannot hang the test. This moves the list the way a user would. The debug print goes away. A test should then confirm that pulling down really starts a reload.